Our activities no longer fit one contract with the base activity class. Some override a binding property, others override isImmersive, isImmersiveEnabled or isTransparentStatusBar, and some a full-screen property. Every activity should provide its view binding and say whether it is full screen through the same two function overrides, so the pages build and behave the same way.

PlanResultActivity now overrides binding as a synchronized lazy property that inflates ActivityPlanResultBinding. It also overrides isFullScreen as a property whose getter returns true. The base class is probably moving to a function that supplies the binding and a function isFullScreen(), so these property overrides stop matching. I keep the lazy and make it private. A new createBinding() returns it, and isFullScreen() becomes a plain function returning true. I could inflate straight inside createBinding(), but that would inflate a new binding on every call. It would also break the many binding.xxx references in the body. With the lazy, the layout still inflates once and every caller gets the same instance.

A private member named binding might clash with or shadow something in the base class, so that needs a look. Every other activity must change the same way. Where isTransparentStatusBar or isImmersive used to be overridden, the hook probably no longer exists and has to be dropped or renamed. A test should check that the activity compiles, that repeated createBinding() calls return the same object, and that the page still shows full screen.